The code carries casts that do nothing, such as wrapping `getActivity()` in `(DiaryTabContainer)` when the result already has that type. They clutter the comment-result handling, add noise and draw redundant-cast warnings. Remove them across the project so the code reads cleanly, with no change in behaviour.

In `DiaryTabContainer`, the callback that handles the comment result casts `getActivity()` to `DiaryTabContainer` four times. It does this to read `tabStatus`, clear `eTContent`, hide `ll_top` and show `ll_down`. This callback's `getActivity()` probably already returns `DiaryTabContainer`, maybe through a typed holder. If so, every cast is redundant, and I can drop them and call the fields on `getActivity()` directly. I need to confirm that return type before I edit. If it turns out to be a plain `Activity`, the bare field access won't compile, and the cast has to stay.

Behaviour stays the same. On a failed comment the code still shows "评论失败". On success it still sends the `refresh_diary_reply` broadcast only when `tabStatus == 2`, then toasts, clears the input and swaps the two layouts. A null activity acts as it did before, because the cast never guarded against null.

The same cleanup applies to `JointTabContainer`, `DiaryMainContainer`, `JointMainContainer` and `CreateNewApproveActivity`. It also covers the `(View)` casts on `findViewById` and `getView`, and the `CustomerServicers` casts on items that are already typed. The build compiling is the main check. A UI test should confirm that the input clears and the bars toggle after a successful comment.